In the notes list, a note whose name is null or empty is bound almost not at all. Its title, its pin or lock icon and its second line (the description, or the pinned label) are never set. Because list rows are recycled, such a row can keep the badge, title, icon and text of whichever note last used that view, so it shows the wrong information. Every note should get its own title, pin indicator and second line whatever its name. A nameless note should simply show no letter badge, and never a leftover one.

In this branch of the binding code, everything sits inside the `!Utility.isEmpty(noteName)` check: the round letter badge on `imageView`, the title on `textView`, and the whole `hasPin` handling. That handling picks the lock or pin icon from the "theme" preference, sets the visibility of `imageView2`, and fills `textView2` with either the `note_pin` string or `noteDesc`. The comment even says an empty name skips all binding. Only the badge actually needs a non-empty name, because it calls `substring(0, 1)`. The rest is guarded for no reason, and with recycled ViewHolders the skipped fields keep stale values from a previous note.

I'll narrow the guard so it covers only the badge creation. I'll add an else branch that clears `imageView` with `setImageDrawable(null)` so no old badge remains. The title and the pin/description logic move out of the guard unchanged, so they run for every note. I considered substituting a placeholder letter for empty names, but that makes up content. Clearing the badge is the smaller change and matches what the code already implies. I'll also reword the comment to say that an empty name only loses the badge. `setText(noteName)` with null should be acceptable for a TextView, but it is worth checking.

One issue I'm leaving alone: the pinned branch resets the typeface to plain, but the unpinned branch never sets a typeface. A recycled row could therefore carry a style over, which probably needs a separate look. A test should bind a named, pinned note to a holder and then rebind the same holder with an empty-named, unpinned note. It should assert that the badge drawable is null, the title is empty, `imageView2` is GONE and `textView2` shows the description. It should also cover an empty-named pinned note getting the icon and the pin label.